Across the mod's sources, literal arguments carry redundant casts and parentheses, such as (int) (1) in ItemStack constructors, (double) 5.5, (int) 60, and (true). They add noise to already hard-to-read code. The wanted result is the same behaviour with plain literals throughout.

In the twisted jungle sapling right-click procedure, the held-item check and the replacement stack both build new ItemStack(Items.field_196106_bc, (int) (1)). The cast and the parentheses do nothing, because 1 is already an int. The same pattern repeats in the brewing recipes, the Exploder item, the armor tick procedure, the creative tab icon and the block drops. Other literals are dressed up the same way: (double) 5.5, (int) 60, (int) 1 and (true). I strip these casts and parentheses mechanically, which leaves every value's type and the chosen constructor or method overload unchanged. I keep any cast that actually converts a value, such as (double) 0.2f, because dropping it could change types or arithmetic.

Behaviour must stay identical. That includes the sapling logic that sets the replacement count to the held count minus one, so a held count of 1 still writes 0. No new test is needed. The build should still compile, and brewing, ammo use and the armor effects should behave as before. The other files with the same pattern still need a look, so the cleanup is consistent everywhere.